Several web-view screens each carry their own copy of the "keep our own links inside the web view, send everything else to the system browser" routing, and the copies already differ. Each screen should follow the same rule, and the rule should live in one place.

In FoodWebActivity, shouldOverrideUrlLoading parses the host of the requested URL. If that host equals the host of Constant.LOAD_WEBVIEWURL, the URL loads in webView. Otherwise it is handed to an ACTION_VIEW intent, and any exception is printed. The same block is repeated, with small variations, in the other web activities. Some also accept their start URL's host. Some log through Timber, and one catches only ActivityNotFoundException. These copies drift, so a fix to one screen does not reach the others.

I'll move the routing into BaseActivity as loadOwnPageOrOpenOutside(webView, url, startUrl). It accepts either the start URL's host or the app host, and every subclass calls it. Because this activity has no separate start page, it passes Constant.LOAD_WEBVIEWURL as startUrl, so its behaviour stays the same. The android.net.Uri import then goes unused and can be dropped. A null host, as with many non-http schemes, still falls through to the intent. A test should check three cases: an app-host link loads in place, a foreign link launches an intent, and a URL with no host never reaches loadUrl. The helper's parameter is the Tencent WebView type, so each caller's webView import probably needs to match it.